The click handler in the good-short-books screen opens a book's introduction page by pulling an item out of a row's book list and casting it to BookInfo before reading its bookId. That happens once for each of the four slots (left, center, right, end). The cast exists only because the row model does not say what its list holds, so the compiler cannot check it. Any wrong type in the list shows up as a crash on tap. I want the row's list typed so these handlers read bookId directly, with no casts and no change in behaviour.

Today each branch of the switch on the view id looks up the row with bookGoodShortList.get((Integer) view.getTag()). It calls getList() on that row, takes a fixed index, casts the result to BookInfo and passes its bookId as the EXTRA_UMENG_BOOK_ID extra to BookIntroductionActivity. The indices are 0 for rl_root_left, 1 for rl_root_center, 2 for rl_root_right and 3 for rl_root_end, which matches the comment above the cases. The explicit cast on every line suggests getList() on BookGoodShort returns a raw or loosely typed list. That is probably the real gap. The activity is only where it shows.

Instead of keeping the casts or pulling them into a helper here, I'd fix the source. BookGoodShort's list should be declared as a list of BookInfo, so getList().get(n).bookId compiles directly. The four handlers then read plainly, and the BookInfo import in this activity is no longer used, so it goes. Other callers of getList() need a look, since they may cast too or assign into an untyped list. BookInfoMultiAdapter and the presenter or deserialisation that fills BookGoodShort should be checked so they still compile and still produce BookInfo elements. If the data is filled from JSON, the generic type has to survive parsing, or the elements could come back as something else at runtime.

The index mapping and the tag-based row lookup stay exactly as they are, so which book opens for which slot does not change. A test should bind a row with four books of distinct ids, simulate a click on each of the four root views, and check that the started intent targets BookIntroductionActivity and carries the matching bookId under EXTRA_UMENG_BOOK_ID.